The replication integration tests key their subscriptions, databases and connection strings on opaque tags like "j17", "j18", "j19" and "j20". These tags say nothing about which test owns which registration. A reader scanning statistics output or a failing assertion can't tell which test created an entry without searching for the tag. We want each test's identifiers to name the component under test instead: the secondary server, the primary server, and the primary and secondary managers. The tests should keep exercising exactly the same behaviour. Only the names change.

In the secondary server test, registrationsAndTheirManagers registers a subscription with id "j19" against database "dbJ19". It sets the activity log, changes the connection string to "cs://j19", and checks that GetStatistics contains a subscription element built from those values. It then connects to a manager through "cs://j19" and expects REPLICATION_E_DOCUMENTBASENAMENOTREGISTERED when connecting by "dbJ19". The "j19" tag carries no meaning. I'll rename it to "secondaryServer", which makes the database "dbSecondaryServer" and the connection "cs://secondaryServer". Then anything that shows up in shared statistics or a failure message says which test put it there.

Every spelling of the tag has to move together. That includes the literals escaped inside the expected XML string, because those are compared by substring against real server output. A single missed occurrence would break the contains check or the connect-by-name expectation. The rename must not change what is asserted. The manager obtained through the changed connection string should still answer WakeUp with 0. The stale database name should still give the not-registered error, and after that WakeUp should return missing.

The sibling tests get the same treatment so the scheme stays consistent. The primary server test moves to "sec://primaryServer", and its moved connection becomes "sec://primaryServerMoved". The primary manager test moves to "sec://primaryManager" and "sec://primaryManagerpull". The secondary manager test moves to "secondaryManager" and "secondaryManagerPlay". These tests probably share one ORB-hosted server, since they reach it through OrbPair.root. So the ids must stay unique across test classes, or registrations could collide. Names derived from each test's subject keep them distinct.